The subscriptions prequote deep-link mapper no longer compiles. LoginStateHolder now exposes the login state as a Kotlin property rather than a getter function, and this mapper pulls Constants from an outdated package. It needs to build again and keep routing unfinished logins to login.

Today the mapper decides where a prequote deep link goes by comparing LoginStateHolder.getCurrentLoginState() with LoginState.FINISHED. When the login is not finished, it builds a single login-activity intent carrying the args. Otherwise it builds the main-screen flow. LoginStateHolder now offers the state as a property, currentLoginState, and every caller in the project is moving to that access, as the other mappers, interactors and CamSdkEventHandler do. The mapper also imports Constants from com.lansalor.devices.utils, and it probably needs com.lansalor.app.utils instead.

I only swap the getter call for the property read and fix the import. I don't add a wrapper function, because the rest of the codebase reads the property directly. The branching stays as it is: only FINISHED counts as logged in. Any test should confirm that a non-FINISHED state still yields the login intent with the args attached, and that FINISHED yields the main-screen flow.